SegmentStateKey calls null-check and equality helpers from an unnamed As class whose methods (p, g) have unclear names and meaning. The wanted outcome is for it to use the standard Kotlin runtime intrinsics, in step with the other model classes, so readers know exactly what each check does.

Today the SegmentStateKey constructor calls As.p(state, "state") to reject a null state. In equals, As.g compares the nullable segId values. The class comment says a null segId equals only another null. The names p and g tell a reader nothing. Other classes in the package use different wrappers again (Checks, RuntimeChecks) for the same jobs. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the Kotlin runtime's own helpers, and the neighbouring classes are being moved to them at the same time. I am not inlining Objects.equals or a manual throw, because that would leave this class out of step with the rest.

The behaviour has to stay the same. areEqual must treat two null segIds as equal and null versus non-null as unequal. The state comparison stays a plain ==. A test should construct with a null state and expect the constructor to throw. It should also check that equals holds for two null segIds with the same state and fails for null versus a non-null id. Other users of As probably need a look too.